On a web service node, some properties depend on the values of others. When one of them changes, the property sheet keeps showing the old set and state of properties until the node is recreated. The sheet should reflect the new values right away, so users see accurate, editable properties while configuring the service.

Today the node's sheet comes from createSheet once and is never rebuilt. Any property whose presence or editability depends on another property's value therefore goes stale. I'll add a small package-private method on the node that calls setSheet(createSheet()). Code that changes a governing property can then ask for a fresh sheet. Patching individual Property objects in place would mean tracking each dependency by hand. Rebuilding the whole sheet is simpler, and createSheet already holds all the rules. I still need to find the setters or editors that should call it, probably in the same package. One edge case: an open property sheet window must pick up the replaced sheet, and setSheet should fire the change it needs.

Two call sites in generation also need updating because other code changes with this. XMLComponentDataNode.generate now takes a second boolean argument. Here I pass false, probably so that generating the service's operations keeps the old behaviour. Util.generateFromXSLTnative2ascii probably now expects LinkedList parameters, so paramNames and paramValues need casts. paramValues is built as a LinkedList, but I should confirm paramNames is one too. A test should change a governing property and check that the dependent properties in the node's sheet follow it. Service generation should still write the operations.